In the music list, a row that gets recycled for a record the adapter does not handle as a regular entry keeps what the earlier record left behind. It shows the old name and size, keeps a ticked box, and tapping that box still fires the selection action for the earlier record. Each row should show only its own record: its name and size, with an unticked box that does nothing.

In MusicBravAdapter's bind, the title, size, selector state and the selector's click listener are all set inside the conditional branch for the regular case. There the box toggles `record.state`, calls `notifyDataSetChanged()`, and ends with `isChecked = record.state != 0`. When that condition fails, which for a path like `cover.jpg` it probably does, nothing touches those views. A holder last bound to a ticked `song.mp3` therefore keeps that text, that checked state and that listener. The selection action is reached from that listener, so it can still run for the wrong record.

I want an else branch that sets the title to `record.name`, sets the size through `formatSizeThousand(record.size)`, unticks the `SmoothCheckBox` and sets its click listener to null. I could instead hide such rows or filter them out of the list. That would change what the list shows, and the data list belongs to the caller, so resetting the views is the narrower fix. The item-view click handler after the branch applies to every row and stays as it is. The test should build the adapter with a ticked mp3 record and a jpg record, bind one holder to position 0 and then to position 1, and check that the title reads "cover.jpg" with the box unticked. It should then click the box and check that the action recorded nothing.